In `Chat.sendChat`, the network result is held in a variable called `x`, which tells a reader nothing. The same vague name appears in the login calls in `User`. Renaming it to something descriptive makes these helpers easier to read and review. Behaviour must stay exactly the same.

Right now `sendChat` calls `UtilNetwork.CallPostHttp` with the message endpoint and stores the returned `NetworkResponse` in `x`. It copies `x.code` into the result object. When the code is 200 it parses `x.body` into a `JSONObject`; otherwise it sets the body to null. The logic is fine, but the one-letter name hides what the value is. I'm renaming it to `response` and changing nothing else. The 200 check, the null body for other codes, and the exception handling all stay as they are. I'm not restructuring, for example by inlining the call or changing how the body is built, because the goal is readability, not a change in behaviour.

The login and token-login methods in `User` use the same `x` pattern, so I'm renaming there too to keep things consistent. The variable is local, so nothing outside these methods is affected. For tests, it is enough to check that a 200 response still produces a parsed body, that any other code still produces a null body, and that the code value still comes through unchanged.